Saving a recipe as an image from the shopping list screen still reaches into the section include through a `contentLayout` field. That field probably no longer matches the include's binding now that the binding fields across the app have been straightened out. The screenshot should capture the whole recipe section. The image should be sized to that section, with the section centred and the footer placed directly below it, so users get a complete, correctly laid out recipe picture.

Right now `RecipeScreenshotSaver` uses `sectionInclude.contentLayout` in four places. It uses it for the height that sizes the bitmap (plus 80). It uses its width to compute the horizontal offset that centres the section on the canvas. It is the view actually drawn. Its height, plus 40, is the vertical offset at which the footer is drawn. The bitmap width comes separately from the scroll view's first child plus 80. The header is drawn first, and the section is translated down by the header's height. Because the binding fields are being renamed across the project, this `contentLayout` reference probably no longer points at the section view. Several other fields are affected too: the header include now exposes `settingsButton`, `helpButton` and `titleTextView`, and the profile scroll view becomes `scrollView2`.

The view I want is the include's `root`, which is the entire section as inflated. I switch all four uses to `sectionInclude.root` together. That keeps the measured height, the centring width, the drawn view and the footer offset consistent. If only some were changed, the section could be drawn at a different size than the bitmap reserves, and it would be clipped or overlap the footer. One edge case: if the root carries padding or extra children beyond the old inner layout, the image simply grows to fit. The margins and the 40 px gap remain the same.

Alongside this, the storage permission listeners move to the `ContextCompat` and `ActivityCompat` calls, still using request code 2000. The click path now calls `saveRecipe()`. The hint and setup-feed screens need a look for their header field names and the new base activity's `getLayoutResId()`. A test should check several things. The saved image's height should equal the header height plus the section root height plus 140. The section should be centred at (canvas width − root width) / 2. The footer should start 40 px below the section.